The helper on App that gates screens behind sign-in is named isLogin, yet it returns nothing. It actually starts an activity: the target screen when the user is signed in, or the login screen otherwise. The name reads like a boolean query, so call sites in the settings, conversations and common-settings screens look wrong or confusing. The method should be renamed so its name says that it starts a screen.

App.isLogin(Context, Class) builds an Intent. If AuthManager reports the user as authenticated, it targets the given class. Otherwise, per its doc comment, it opens the login screen with the target passed as "extra_name_class", so login can continue to it afterwards. In SettingsFragment the doctors, plans, devices and favorites rows call it purely for that side effect, and a reader could easily mistake those calls for an ignored check. I'm choosing startWithLogin because it says the method starts something and may go through login first. I'm keeping the signature and behaviour unchanged so this stays a pure rename.

Every caller has to move to the new name in the same step. That includes SettingsFragment, CommonSettingActivity (feedback and password change), ConversationsFragment (add doctor) and the open helper in DoctorsTest. Comments that cite isLogin also need updating, such as the onClick javadoc here and the two in CommonSettingActivity. Anything else still using the old name probably needs a search. The existing DoctorsTest path should keep passing unchanged. It confirms that a gated screen still opens once signed in.